In the document upload flow, the rename-dialog callbacks call the text the user typed `data1`. The name says nothing about what the value is, so readers have to work out that it is a file name without its extension that is later joined with the original extension. The same vague name appears in all three places where a document name is built before upload. I want a descriptive name in every one of them, matching the naming cleanup elsewhere in the project. Upload behaviour and the resulting document names must not change.

Three places call `updateOrCreateFolderOrDocumentDialog` with a lambda `(success, data1)`. Each builds `documentName` as `data1 + "." + ` the second entry of the selected-file list, then calls `sendTrackingAndUpload`. The comment in the first branch already explains that the lookup is read as [name, extension] and that the typed name keeps the original extension. The parameter name, though, hides the fact that it is the typed name. The other two branches have no comment at all, so the meaning has to be inferred there.

I'll rename the parameter to `typedName` in all three lambdas. That fits the existing comment and says where the value comes from. The lambda parameter is local, so the callback interface does not change. Because Java lambdas may not shadow an enclosing local, I need to check that no variable called `typedName` already exists in those methods. `success` keeps its name, and the way the name and extension are joined stays exactly the same. The enclosing variables, `finalFileSelected` and `fileSelected`, also stay as they are.

There is no behavioural edge case, since the string is built the same way as before. All three sites must be renamed so the naming stays consistent, and every use inside each lambda must follow the rename, or the code will not compile. If a test covers this flow, it should check that a typed name such as "report" with an extension of "pdf" still produces "report.pdf" when passed to `sendTrackingAndUpload` in each branch.